A pending "take test" deep link, one that carries test_id, chapter_id, question count, duration, marks and test name, does not land properly when the app starts. The learner should see that test's instructions screen on top of the home wall, with the right test name. Pressing back should return to the wall, not to an empty or wrong screen. Without this, links shared or sent to learners for a specific quick test are unreliable.

Right now MainActivity calls DeepLinkHandler.handleStoredDeepLink(this) straight after setContentView and before the default home fragment is put into content_frame. After that call, onCreate still adds its default fragment, for example CoursesFragment in one branch and probably the wall in the online path. So any fragment the deep link opens is likely replaced or buried by the default one. A take_test link is the clearest case: its TestInstructionFragment should sit over the wall, but the startup fragment gets placed afterward. Back navigation then has no wall underneath to return to.

The simplest fix that the code points to is ordering. I will move handleStoredDeepLink until after the default fragment is chosen and shown, just before navigationHandlingForGcm. That way the deep link acts as an overlay on the real home screen. The other option is to make the handler itself guess which base fragment to add, but that would duplicate the online and offline branching, so I am not doing that. Links that start other activities, such as the course listing or tab_index cases, should not care about the order, but the existing tests for them need to still pass.

I will add a DeepLinkHandlerTest case. It stores a take_test URL with an encoded test name, builds main, and idles the main looper. It then asserts that content_frame holds a TestInstructionFragment whose text starts with "Chemical Reactions - Quick Test". After onBackPressed and another idle, it asserts the frame holds the WallFragment.